The shared LiveData observer that dispatches results to many screens is out of step with the classes it serves. Many fields and methods it reaches on activities, fragments, adapters and view models have new names, and their fragment lists now hold the base fragment type. Several helper imports, including the load-more module, SpanText and the status layout manager, now point at the wrong packages. It also still carries a QR-scanner branch that no longer belongs here. The observer should build against the current classes and keep each screen's behaviour as it is today.

Today ResultObserver picks a branch by its kind field and casts target to the matching screen. The branches reach straight into that screen's state. Examples are liteVideoFragment.statusLayoutManager, mySubscribeActivity's INITIAL_PAGE, withDrawActivity.userInfo, balance, withdrawAdapter and needResetSelection, teamDetailActivity.viewModel.loadVideos, and rankFragment.viewModel.loadRankList. Those members have since been renamed on the classes. homeSubjectActivity.fragments and teamActivity.fragments are now lists of BaseFragment, not Fragment. The imports also point at stale packages for the load-more module, SpanText and the status layout manager. As a result the observer no longer lines up with its targets. The fix is to bring every reference in line with the current names and types while keeping each branch's logic the same.

Kind 0 is the odd one out. It wraps a com.king.zxing.b scanner and guards result delivery with the scanner's lock and its i and j flags. It then does an empty synchronized block on a FeedbackManager and reads scanner.l into a local that is never used. That branch, its constructor, and the Preconditions, Result and FeedbackManager imports should all go. Scanner result handling probably lives closer to the scanner now. Before deleting the constructor I need to search for any caller still passing a scanner to ResultObserver. Any such caller has to move to whatever now handles scan results.

The comment footer in the article detail branch is the one place where I change shape rather than just rename. The current code removes the 暂无评论 footer by hand. It null-checks mFooterLayout through Preconditions and removes the view from that layout. Then, if the layout has no children left and l() gives a position other than -1, it calls notifyItemRemoved. That is what BRVAH's removeFooterView does. Since commentAdapter is a BRVAH adapter, I will call hasFooterLayout, addFooterView and removeFooterView and stop reaching into its internal footer layout. I could keep the inlined version with renamed fields, but it would depend on adapter internals that the library already wraps. One thing still needs a look: createEmptyView builds a fresh view on each call, so whether removing it ever matches the view already in the footer is an open question. I am not changing that behaviour here.

The rest is mechanical but easy to get wrong. The status layout needs registerCallback, and the error page is then shown through statusLayoutHelper.loadLayout.c. The withdraw adapter's progress fields become signDaysType, videoType and inviteType. Its x(wrapList) becomes setList, which it does through the BRVAH base. The selection reset clears selectedId and selectedPosition under withdrawDone. payType becomes type. The team detail follow-up request uses loadRecentVideoTxt, and the rank refresh uses loadPopularTeams with the same arguments (0, 20, province, city, ""). The comment count update calls setCommentTitle. The TeamActivity.ZERO local is never read, so it can be dropped. Sibling observers such as DispatchingObserver and TaggedObserver are getting matching renames, so the names I pick must agree with theirs.

Edge cases come from keeping conditions exact. The lite video error layout appears only when pageIndex is 0, and pageIndex still steps back with Math.max(0, pageIndex - 1). The empty footer is added only while hasFooterLayout is false, so repeated empty results add it once. Team detail calls loadMoreEnd when fewer than 20 items are stored. With 20 or more, load-more stays open. The withdraw button is disabled when every option is exchanged, and an empty list also meets that test. The Alipay branch runs only when type is 1.

Tests should pin down a few behaviours. The comment footer is added once on an empty first page and removed before later results are applied. The withdraw selection is cleared exactly once per withdrawDone. The team detail load-more ends below 20 stored items. The lite video retry layout appears only on a first-page failure. Above all, the whole set of observers must compile against the renamed classes.